The notification-building code in our Firebase messaging service is hard to read. Before the asynchronous Glide image load, it makes extra local copies of values such as the expanded layout, the small content view holder and the default sound URI. The Glide callbacks then use those copies instead of the variables themselves, and creating the launch intent for SplashScreen includes a needless class cast. This clutter makes it harder to follow which values the callbacks depend on. I want the code tidied so it reads plainly, with notifications looking, sounding and behaving exactly as they do now.

When a message carries an image URL, `showNotification` prepares several things before starting Glide through the application context. It builds the launch intent for `SplashScreen`, the `RemoteViews` for the expanded and collapsed layouts, the channel id and the default sound URI. It then declares a group of "final" copies: `finalExpandedView`, `finalTitle`, `finalContentView_normal`, `finalBody`, `finalChannelId`, `finalDefaultSoundUri` and `finalNotifyID`. The anonymous Glide target uses those copies. In its callbacks it sets the image bitmap on the expanded view or hides `R.id.notification_img`, fills `contentView_normal[0]` with a fresh `notification_small_new` layout, and builds and posts the notification with the sound URI.

A copy like this is only needed when the original local is reassigned somewhere, so it cannot be captured. I expect `expandedView`, `contentView_normal` and `defaultSoundUri` are each assigned once and never reassigned, which makes them effectively final already. Their copies are just aliases, and they make a reader wonder whether the callback sees a different value. `contentView_normal` is an array, and the callback only writes into index 0. Writing an element does not count as reassigning the variable, so capturing it directly is fine. The cast in `new Intent(this, (Class<?>) SplashScreen.class)` does nothing either, because `SplashScreen.class` already has the right type.

My plan is to drop those three aliases and use the originals inside the callbacks. That means `expandedView.setImageViewBitmap` and `setViewVisibility`, `contentView_normal[0]` for the small layout, and `setSound(defaultSoundUri)` in each builder chain. I'll also remove the cast. I'm keeping `finalTitle`, `finalBody`, `finalChannelId` and `finalNotifyID` on purpose. `title`, `body`, `channelId` and `notifyID` are probably reassigned earlier in the method, for example when defaults are filled in, so a direct capture would fail to compile. The existing comment about making effectively final copies still explains why those four stay. I could instead rename all seven copies or hoist everything into fields. Renaming changes nothing about the redundancy. Fields would widen the scope of per-message state in a service that may handle several messages, which is a worse trade than just trimming the aliases.

The compiler is my check here. If any of the three originals turns out to be reassigned, capturing it will be rejected, and I'll leave that alias in place. I also need to be sure I don't change the object the callbacks touch. Before and after, `expandedView` is the same `RemoteViews` instance, and `contentView_normal` is the same array whose slot 0 is filled in the callback. Any code that reads `contentView_normal[0]` later sees the same result as before. The `icon_bitmap != null` checks, the `icon_bitmap.copy(...)` call and the multiple builder branches stay as they are, because this is purely a readability change.

Nothing outside this method needs to change for it to work. It fits the same kind of tidying being done elsewhere, such as clearer local names in the settings, streak and privacy screens. None of that affects this service.

A test should pin down behaviour rather than structure. An image message should post a notification whose expanded view carries the loaded bitmap. When the bitmap is missing, the image view should be hidden. The collapsed view should show the title, and the body only when it is non-empty. The notification should use the default sound URI and the same notify id. Tapping it should open `SplashScreen` with the `link` and `notifyID` extras. A message without an image should go down the non-image path as it does today.